The tooltip code in KriticalUseable stores the "+" or "-" prefix it shows before crit chance and crit damage bonuses in a public field called TempType. The name is misleading. It holds a sign character, not a type, and it is easy to confuse with the StatType values (chanceType, damageType) that decide which sign is used. Please give this field a name that says what it holds, so the tooltip logic reads clearly. Tooltip text, colours and formatting must stay exactly as they are now.

Right now the tooltip logic checks each bonus separately. When BonusCritChance is above zero, it looks at chanceType. POSITIVE sets TempType to "+" with field_1065 colour and field_1067 text formatting. Anything else sets "-" with field_1079 and field_1056. It then builds a line from TempType, the number, a "%", and the translated "kritical.chance.tooltip" key. The damage branch works the same way, using damageType, field_1061 for the positive colour, and "kritical.damage.tooltip". The field's only job is to carry the prefix string into method_43470. The name TempType hides that and sits right beside real type values, which is the confusion I want to remove.

I'm renaming the field to Sign and changing every assignment and read inside appendTooltip to match. I'll keep it as a public instance field starting at "+". I considered making it a local variable instead, since it is set fresh in each branch before use. But it is public, so other classes or subclasses may read it, and changing its scope is a separate decision. I'll keep this purely a rename. The colorFormating and textFormating fields share the same stateful pattern, and I'm leaving them alone.

Because the field is public, I still need to search the project for other uses of TempType. Subclasses or item registration code could touch it, and any such use would break compilation after the rename. Behaviour does not change: a zero or negative bonus still produces no line, and the sign still follows the StatType rather than the number. A tooltip test should check that, for both stats, a POSITIVE type gives a "+" line and a non-positive type gives a "-" line with the expected formatting. It should also check that a bonus of zero adds no line.